On the bind-phone screen, the "send code" button does not follow what the user has typed in the phone field. It can be tapped before a full number is entered. Its state is also not tied to the countdown that runs after a send. The button should be usable only when the phone number has exactly 11 digits and no countdown is running. This stops sends to half-typed numbers and keeps the screen in step with the pay-password reset screen.

Right now PhoneBoundActivity creates a VerificationCodeButtonView in onCreate as a local variable. It adds the view's rootView to the fl_code_container FrameLayout and passes phoneEdit in with the "bind" type. After that, nothing in the activity touches the button. Whatever enabled state the view sets up on its own is never updated as the phone number changes. The forget-pay-password screen is getting the same code button, and there I plan to gate it on the phone field's length. The bind screen should do the same.

I will make codeButton a field so I can reach it after onCreate. The activity will implement TextWatcher and be registered on phoneEdit. In afterTextChanged I enable mSendCodeButton only when s.length() == 11 and codeButton.getTime() == 30. A time of 30 looks like the resting value, meaning no countdown is running; I still need to check that in the view. beforeTextChanged and onTextChanged stay empty. I could write an anonymous watcher instead, but having the activity implement the interface matches how ForgetPayPasswordActivity is set up.

There is an edge case I need to look at. Editing the number during a countdown leaves the button disabled, which is what I want. But when the countdown ends, the view probably re-enables the button on its own, even if the number is no longer 11 digits. I will check how the view resets. A test should drive the bind screen: the button is disabled with fewer than 11 digits, enabled at 11, and a code sent from it lets the binding go through.